The area selection dialog has three problems. In customer mode the province tree is never kept, so every time the dialog opens it fetches the provinces again. An empty province, city or area list crashes the handler. And the letter index that screens see can turn up empty, because the list they receive is emptied right after delivery. Customer mode should reuse the province tree after the first load. An empty list should just show empty lists. Observers should always get an intact letter index.

`initCustomerArea` replays `customerAreaList` when it is non-null and fetches otherwise. The comment there says the cache is only filled in AREA mode, and `QueryProvinceObserver` never assigns it, so customer mode refetches on every call. I'll store the list in `QueryProvinceObserver.onNext` only when `isCustomer` holds and the first item's level is "province". City and area deliveries go through the same observer and must not overwrite the tree. I store `areaInfos`, the incoming list, not `areaInfoList`, because that is what the replay feeds back in. Storing it before the AREA-mode leading item is built also keeps that synthetic item out of the cache. The selection loops may set `isSelected` on these same objects, so a replay could carry old flags. That probably needs a look against how `onNext` resets selection.

The handler reads `areaInfos.get(0)` to get the level key, so an empty list throws. Its doc comment even says the list must not be empty. An empty list is a real server result for a region with no children, so I'd rather handle it than rely on callers. I'll guard with `GeneralUtils.isNotNullOrZeroSize`, which also covers null. When the list is empty or null I post empty lists to both `letterEvent` and `areasListEvent` and return, so the UI clears instead of showing stale data. Returning early also means an empty result is never cached.

`letterEvent.setValue(firstLetterList)` passes the shared list and then clears it. An observer that is inactive at that moment, or one that attaches later, gets the cleared list. Posting a fresh copy fixes this, and `firstLetterList` can still be cleared for the next delivery. I'll update both comments. Tests should cover four things: a second `initCustomerArea` in customer mode does not fetch again; a city delivery does not replace the cache; an empty or null list posts two empty lists without throwing; and the letter list an observer gets stays non-empty after `onNext` returns.